The basket-view screen has button references written with stray spaces inside the resource path, such as "R.id. btn_show_cancel" and "R. id.btn_map". A companion sign-in screen has two form-building lines that sit flush against the left margin instead of being indented like their neighbours. None of this changes behaviour, but it looks like a mistake. It breaks searches for identifiers like R.id.btn_show_cancel, and it makes the code harder to read and review. The wanted outcome is consistent, normally formatted references and indentation, with no change to what either screen does.

In the basket view, the code decides whether to show the cancel, bid, end-basket and map buttons. For the cancel button, it checks C.kind and basket.status, and for bidders it also looks up matching Bid rows with db.searchBid. Several of these calls write the resource reference with whitespace after a dot, as in "R.id. btn_show_cancel", "R. id.btn_map" and "R. id. btn_show_cancel". Java treats whitespace around the member-access dot as insignificant, so these compile and resolve to the same ids as the tidy form. The problem is readability and searchability only. Someone grepping for R.id.btn_show_cancel to find every place that hides or shows the button will miss exactly these occurrences. That includes the two success handlers that hide lin_cancel_menu and btn_show_cancel after a cancel request.

The fix is to rewrite each reference as plain R.id.name and leave everything around it alone. The conditions stay exactly as they are. That means the C.kind == 0 with status <= 1 check, the C.kind == 1 with status == 0 checks, the status == 1 plus owner check for ending a basket, and the nonzero latitude and longitude test for the map. The bid assignment from co.get(0) and the query string are untouched too. I could pull the repeated findViewById calls into fields or a helper. That would be a refactor with its own risk, though, and the code itself shows the same pattern used everywhere else in the file, so matching it is the right scope.

In the sign-in screen, two form.add("password_code", C.password_code) lines start at column zero. They are surrounded by tab-indented form.add calls. I will indent them with tabs to match. Their position in the builder sequence and their arguments stay the same, so the request bodies sent through Func.sendData are unchanged.

The edge case is simply to avoid changing anything by accident. I must touch no visibility value, comparison operator or id name while retyping. For example, btn_show_bid must stay btn_show_bid and not drift to a neighbouring id. It is also worth searching the rest of the project for the same "R. id" or "id. " spacing pattern, since it probably appears elsewhere. I would only fix it in files I am already touching, or flag it separately.

There is no behaviour to test, so the check is that the project still compiles with every id resolving. It is also worth a quick manual pass through the basket screen as a customer (kind 0) and as a bidder (kind 1). Each button should appear or hide as before, and cancelling should still hide the cancel button. A text search for R.id.btn_show_cancel should now find every occurrence.